The coroutine continuation classes for MessageEventHandler, such as the one backing reportReadReceipts, extend an opaque base type called c_2. This hides what they are and ties them to an unclear helper. They should extend the standard Kotlin coroutine continuation base, so the code reads clearly and stays consistent with the coroutine library.

StringPairContinuation is the state holder for MessageEventHandler.reportReadReceipts. It stores the owner, a timeStamp, the intermediate result and a label, and its constructor passes a completion continuation to the superclass. Today that superclass and the completion parameter type are both K5.c_2. The name tells a reader nothing, even though the class plainly acts as a suspend-function continuation. Switching the import to kotlin.coroutines.jvm.internal.ContinuationImpl and using it for both the superclass and the constructor parameter makes the intent plain. It should keep the super(completion) call working, provided the real ContinuationImpl constructor accepts that argument, which still needs a look.

This cannot be a one-file edit. ChatIdContinuation, ChatKeyContinuation, ChatMetaContinuation, MutexContinuation and the other MessageEventHandler continuations all need the same switch, and so does MessageContinuation2, which uses r5.c_2. Callers that construct these classes probably pass a c_2 today and will need updating too. A compile across the module is the main check. Beyond that, a test should confirm that reportReadReceipts still suspends and resumes correctly through its label states.